Opening the "my AI inquiry record" screen fails while its list is being set up, before any records appear. The screen should open normally and show its header and the inquiry list, so users can review their past AI inquiries.

In initViews2 the header layout head_aimyinquiry_layout is inflated against the RecyclerView with attachToRoot false. This is intentional: the comment says the layout params should come from the list. However, the LinearLayoutManager is only assigned later, inside the apply block where mAdapter is built. When you inflate with a parent, the inflater asks that parent to generate layout params. RecyclerView delegates that to its layout manager and throws if it has none. So the screen fails at the header inflation.

I could inflate with a null parent instead, but that drops the list-derived layout params the comment asks for. The smaller fix is to set the layout manager on the RecyclerView first thing in initViews2. The rest of the apply block, including building AIMyInquiryAdapter with the RecyclerView and attaching the header and empty views, stays as it is. A test should launch the activity after logging in, confirm it sets up without throwing, and check that the header and the returned records appear in the list.